BaseFragment no longer matches its presenter, which now tracks the login wait as "login processing" rather than "pending". Fragments also need the same call activities use to end a load and dismiss the loading mask, so shared result-handling code behaves the same in both.

Today the handler callback in BaseFragment runs its retry switch only when presenter.isPending() is true. Both refreshData and retryLoad clear that flag with setPending(false). The presenter's flag is probably renamed to isLoginProcessing/setLoginProcessing, so these three call sites move to the new names. The meaning does not change: the handler still acts only while a login is being processed, and refresh or retry still clear the flag. I still need to check that no other subclass calls the old names.

DdtBaseActivity already offers showError(), which ends a load by hiding the loading mask. I add a public showError() to BaseFragment that just delegates to hideLoading(). This keeps the two bases symmetric without adding error UI. MyQrCodeFragment now calls hideLoading() directly, which is clearer there. A test should check that showError() dismisses the mask, and that the handler ignores messages once the login flag is cleared.